In the picture watermark screen, the colour swatch for the watermark text does nothing when tapped. Users cannot change the watermark colour and are stuck with whatever the card starts with. Tapping the swatch should let them pick a colour, with hex entry available and no transparency option. The chosen colour should show on the swatch, and the preview should re-render with it. Cancelling should leave everything as it was.

Right now the activity wires up the toolbar navigation and the image picker button `xztp`, but `ys`, the card whose background colour serves as the watermark colour, has no click listener. The colour can only change from code, which is what the existing test does by calling `setCardBackgroundColor(Color.RED)` directly. The project already has a `ColorPickerDialog` in `app.color2`, so I'll use it instead of building a new picker. It has a title and a negative button set through its `builder`, a positive button callback that receives the selected colour, and `showHex`/`showAlpha` switches. The dialog should open on the swatch's current colour, read from `ys.getCardBackgroundColor().getDefaultColor()`. On confirm I set the card colour, then post `DispatchRunnable(this, 2)` on `img` to redraw the preview, which is probably the same refresh path the other controls use. I'll leave alpha off, because the watermark colour is probably meant to be opaque. Cancel passes a null listener, so it only closes the dialog.

The test should drive the real flow. It should click `ys`, take the latest dialog, type "#FF0000" into the hex field `textInputEditText`, and press the positive button. The test's later watermark assertions then check that the colour actually reached the rendered image.